Java code in the onboarding flow needs to start the welcome-video delay step, which brings up the continue button once it finishes. The step is only a Kotlin suspend function, so Java cannot launch it in a coroutine scope. Java needs a way to launch this step in a scope it chooses, like the other onboarding steps.

Right now welcomeVideoDelayCoroutine is a top-level suspend function. It suspends, then sets fragment.binding.onboardingWelcomeButtonContinue to View.VISIBLE. Java can't call it in any clean way, because Java would have to build a Continuation by hand. The other onboarding steps (clear session, phone auth, username checks and so on) are each getting the same kind of wrapper, so this one should match them. The plan is a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing function. Java can then pass an instance straight to launch(scope, ..., block).

The constructor also takes a trailing Continuation that it ignores. That keeps the Java call shape the same as the sibling wrappers, which are built with a null in that spot. I considered a non-suspend helper that launches on a fixed scope instead. I'm not doing that, because it would take away the caller's choice of scope and its lifecycle. The scope passed to invoke goes unused. That means cancelling is up to the caller. If the chosen scope outlives the fragment's view, touching binding could fail, so the Java call site still needs a look. A test should launch the wrapper in a test scope, built with a null completion, and check that the button is visible once the step ends. It should also check that the button stays hidden if the scope is cancelled first.